Every Google Geo lookup in GeoLookup has to cast the result of request.execute() down to ResponseGoogleGeo<GoogleGeoData>. That is four places: the text/address search, the nearby-places search, the place-details fetch, and the location-based places lookup. These are unchecked casts, so the compiler warns and cannot show that each request actually returns the response type the caller expects. The request classes should declare their response type themselves, so callers get a correctly typed response without casting and mismatches are caught at compile time.

Right now each lookup in GeoLookup builds a request object, such as RequestGoogleGeoNearPlaces or RequestGoogleGeoPlaceDetails, and calls execute(). It then casts the result to ResponseGoogleGeo<GoogleGeoData> before checking for null and isSuccessful() and pulling out getPlaces() or getPlaceDetails(). The cast is needed because execute() probably returns a raw or more general response type in the shared request base class. So the generic argument gets lost, and each caller has to put it back unchecked.

Suppressing the warnings here, or adding a typed helper inside GeoLookup, would only hide the problem. I would rather carry the response type through the request hierarchy. The base request class gets a type parameter for its response, and execute() returns that type. The Google Geo request classes then bind it to ResponseGoogleGeo<GoogleGeoData>. With that done, all four call sites can assign request.execute() directly. The retry loops, the null checks and the isSuccessful() branches stay as they are. That other work happens in the base request class and the Google Geo request subclasses, and any other subclasses of the base request also need to declare their response type. I still need to check those, along with any other callers of execute() that cast today.

Runtime behaviour should not change, because the cast was already assumed to hold. The check that matters is that the project compiles without unchecked warnings at these sites. A test should run each of the four lookups against a stubbed response. It should confirm that places and place details still come back on success and that a null response still leads to another try.